The privacy policy screen still picks its language through PathConfig, but PathConfig is being narrowed to server addresses and app directories and no longer provides a language lookup. The screen should keep opening the policy page in the user's language, taken from the project's general language helper.

Right now initViews builds the policy URL as apiBaseUrl plus "/web/privacy/privacy_protect_policy_" plus a language suffix plus ".html", with the suffix from PathConfig.getLanguage2(this). The reworked PathConfig only holds the API address fields, the seed key and the app's file directories. It has no getLanguage2, so this screen will not compile until the lookup moves. Language is not a path concern, so I'll take it from ProjectUtil.getLanguageCode(), which also needs no Context argument. I won't add a language shim back into PathConfig. Other screens are dropping old PathConfig helpers in the same way, such as GetDownloadPath and getDownloadRoot becoming downloadRoot.

The risk is the code format. The suffix has to match the file names on the server exactly. If getLanguageCode returns a different form than getLanguage2 did, such as a region-qualified or upper-case code, the page will not be found. I still need to confirm both give the same codes, and check whether anything else calls getLanguage2. A test should pin the exact URL built for each supported language, including the fallback for an unsupported system locale.